The API callbacks pass the message, alert and OK-button values to EInspectionAPIManager.getCallBackResponse by parameter name, tying every call site to how that helper names its parameters. The callbacks should stop depending on those names while still sending the same values.

Today each call to getCallBackResponse in EquipmentsByCustomerCallback passes resCode and the success flag by position, then isAlertOrMsg and showOK by name, and all but the failure-path call pass expMsg by name as well. Named arguments only work while the declaration keeps those exact names and is a Kotlin declaration, so any rework of the helper probably breaks every callback at once. I'll pass all five values positionally: message, then the alert flag, then showOK. I'm not renaming the arguments to match a new declaration, because that would leave the same coupling in place. Before I do, I need to check that the declaration really lists the parameters in that order with no defaulted parameter in between. Positional passing silently depends on order, and the two adjacent booleans would still compile if they were swapped.

The same edit applies to IntroScreensCallback, LineOfBusinessCallback and the other callbacks that call this helper. A test should confirm that each path gives the same response as before. The stale or success path gives an empty message with false, false. The error-response path gives response.message() with true, true. The failure path gives the localized "PlzTryLater" text, or "NA", with true, true.